When the app starts offline and the user closes the splash screen before the short wait ends, the app still navigates onward or shows an alert afterwards. A splash screen that has already been closed should do nothing once its wait runs out.

In the offline branch, SplashActivity posts a Runnable on a fresh anonymous Handler with a delay of SPLASH_TIME. When it runs, it routes on only if sharedHelper.getConfig() is non-null, and presumably alerts otherwise. That Handler is never kept, so nothing can cancel the callback. If the activity is destroyed first, the Runnable still fires, starts the next screen or shows a dialog on a dead activity, and holds the activity until then. My fix is to store one Handler in a final field, post the delayed Runnable on it, and in onDestroy call removeCallbacksAndMessages(null) after super.onDestroy(). Checking isFinishing() inside the Runnable would also work, but cancelling at the source is cleaner and also frees the activity sooner.

The test builds a splash with Robolectric and takes it through setup, pause, stop and destroy. It then idles the main looper for 1000 ms and asserts that no intent was started. This sits next to the existing offline check, which still expects SignInActivity after the wait.